The hand-maintained view binding classes in the vod module, including the one for activity_vod_layout, look up their layouts and view IDs through com.cylara.vod.R_2 rather than the module's normal R class. Every inflate and bind in these classes depends on that class. We want them to use com.cylara.vod.R, the same resource class the rest of the module relies on. Then the layout and ID values come from the standard generated resources, and the bindings keep inflating and binding the same views without the odd R_2 dependency.

ActivityVodLayoutBinding inflates R_2.layout.activity_vod_layout unattached, adds it to the parent only when attachToParent is true, and then bind casts the root to DrawerLayout. It then looks up playListRv, seasonsDivider1, seasonsDivider2, seasonsTitle and tabLayoutDrawer in order. Each ID is assigned to id before findChildViewById, so a break out of missingId reports the first absent view. All of those constants come from R_2. I can't tell why that class exists. I want these bindings to resolve the same names through the module's R class.

The fix is only a reference swap. I change the import to com.cylara.vod.R and each R_2.layout or R_2.id use to R. The inflation flow, the cast, the lookup order and the missingId handling stay exactly as they are. I'm not adding an alias or a forwarding class for R_2, because that would keep the odd dependency alive. The same swap has to happen in the sibling bindings: EpisodeSpinnerDropdownItemBinding, FragmentGenreResultContainerBinding, FragmentEpisodeListBinding, VodDetailViewBinding, and probably others in the module. I still need to search the whole project for any remaining R_2 references. If R_2 is meant to go away, every user has to move first or the build breaks. I also need to check that every ID named here, such as tabLayoutDrawer and seasonsDivider1, exists in R under the same name.

A test should inflate activity_vod_layout through the binding and check that each field is non-null and that getRoot() is the DrawerLayout. A second test should remove one view and check that bind still reports the resource name of the first missing ID, now resolved through R.